The bottom price-info dialog is out of step with the rest of the ride code. It still imports the old navigation-target model and reads it through accessor-style calls like type(), originalPrice() and card(). It also refers to layout views by numbered names such as tvSeventeen and drawLineTextTwo, which say nothing about what they show. The price dialog needs to work with the current ride-state navigation target and the descriptively named views, with no change to what it shows. Until then it stays hard to read and out of step with the other dialogs being moved over.

Today PriceInfoDialog takes a NavigationTarget from the model package and branches on priceInfo.type(). Type 0 is the plain price. Type 1 is a pass card, and that branch does nothing when card() is null. Type 2 is a price with a user level. The dialog fills views with names like tvSeventeen, tvTen, tvSeven, clContentOne, viewDividerOne and drawLineTextOne/Two. After that, a bonus block runs when hasFreeBonus() is set and remainingPercent is below 100. It shows the footer and may overwrite the prices for the current type. At the end, a struck-through price is made INVISIBLE when its text equals the shown price.

The need is a rename of what the dialog depends on, not a new behaviour. The navigation target now lives in ride.state and exposes plain properties. Reading the old calls against their new counterparts: originalPrice() becomes discountedOpenFee, currentPrice() becomes discountedRuleFee, lineTextTwo() becomes openFee, lineTextOne() becomes ruleFee, hasFreeBonus() becomes discountUse and card() becomes cardInfo. The views get names that describe their content. tvSeventeen and tvTen become tvUnlockPrice and tvPrePrice, the two struck-through views become tvUnlockPriceOld and tvPrePriceOld, clContentOne and viewDividerOne become clFee and lineFee, and the five headline views become tvScooter, tvUnlock, tvValid, tvCancel and tvFee. Other dialogs are getting the same treatment, with numbered binding fields becoming descriptive ones and getters becoming property access, so I follow that pattern here.

I keep the control flow exactly as it is and only rename the targets. Restructuring is tempting. Types 0 and 2 repeat the same five assignments, and the bonus block repeats much of the earlier work. But folding those together would make it hard to confirm that every view still gets the same value in the same order. The order matters, because the bonus block deliberately overrides earlier prices and the final equality check compares whatever text ended up in each pair. A card of type 1 in the bonus path still sets only the unlock price to zero and shows the old minute price. Other card types keep the zero prices from the first pass.

The user-level part needs care. The drawer's setUserLevelInfo now takes a UserLevelInfo, so I build one from the target's userLevel with false as the second argument and import the bean. The old code used userLevel()?.let. The new code uses a plain let, so the drawer becomes visible whenever the type is 2. That is probably because userLevel is non-nullable on the new type. It still needs a look to confirm that a missing level cannot arrive there as some empty default.

Beyond this file, the layout must actually carry the new ids so the generated binding has these fields. The ride.state NavigationTarget must expose every property I read, and the callers that open PriceInfoDialog must pass the new type rather than the model one. I would grep for the old class and the old view ids to make sure nothing still points at them.

A test should pin down the outputs for each priceType. For type 0, the discounted fees appear and the fee row is hidden when priceAmount is 0. For type 1, card type 1 shows zero unlock with the old unlock price, other card types show both zeros, and blank headlines are hidden. For type 2, both old prices and the level drawer appear. It should also cover the bonus override when discountUse is set and remainingPercent is below 100 but not at 100, and the case where an old price equal to the shown price turns INVISIBLE.